The router binding manager keeps two values under misleading names. What it calls the "account name" is really the bound router's device id, and what it calls the "account token" is really the router's Wi-Fi SSID. The preference store also holds a real account token, the sign-in token sent as sso_tk, so code that reads both looks as if it mixes up credentials. Please rename these fields and accessors after what they hold, and update every caller and the tests. Behaviour and stored values must stay exactly as they are.

RouterBindManager holds the string fields accountName and accountToken. The constructor fills them from PreferenceStore.getCurrentDeviceId and PreferenceStore.getCurrentSsid. Each setter writes its field and persists it through the matching PreferenceStore setter. Each getter falls back to the stored value when the field is empty. So the data is a device id and an SSID, and only the names say "account". The confusion shows most in HttpRequestManager.unbindDevice: it builds a URL from getAccountName() as the device id and from PreferenceStore.getAccountToken as sso_tk. Those two "account" calls have nothing to do with each other. WlanSettingActivity and HomePageActivity read getAccountToken() to show an SSID or a title, which is just as misleading.

I am renaming the fields to currentDeviceId and currentSsid, and the accessors to setCurrentDeviceId, setCurrentSsid, getCurrentDeviceId and getCurrentSsid. These match the PreferenceStore methods they already wrap. I considered keeping the old accessors as deprecated aliases. Every caller is inside the project, though, and aliases would keep the misleading name in circulation. A clean rename is simpler. I'm also not touching the preference keys. Renaming storage would mean migrating values users already have, and the problem here is only the names.

Behaviour must not move. The constructor still loads both values plus the bind status from PreferenceStore.getDeviceCount. The getters still use TextUtils.isEmpty to fall back to storage, so null and "" are treated the same way. In the GET_ROUTER_LIST failure path (code 4003), the first two failures still retry and the third resets retryCount. It also still clears both values and the bind status and sends the ACTION_ROUTER_LIST broadcast with result 0. I'll reword that comment and the Javadoc so they talk about device id and SSID instead of an account.

The callers that need updating are RouterBaseActivity.clearLoginInfo and its no-bind branch, and the bind-result handling in LoginActivity and BindRouterBaseActivity. The rest are WlanSettingActivity, WlanSSIDChangeActivity's guest-SSID prefill, HomePageActivity.getRouterTitle and MoreActivity's unbind dialog. HttpRequestManager's unbindDevice and sendRemoteRequest need it too, as does LetvRouterService, which stores the SSID from the wlan-setting reply and has a comment naming the old setter. The test helper Host also seeds the bound router id through this manager. Nearby comments, such as the guest-prefill one that still says "account token", probably deserve a look as well. PreferenceStore.getAccountToken is the real sign-in token and keeps its name.

The tests mostly need the renamed calls. MoreTest checks that getCurrentDeviceId is "" before sign-in. SignInTest checks that it equals the server's router id after sign-in and that the action bar title equals the router's SSID. Together these pin that the renamed getters still read the same stored values. SignInTest also asserts that no cleartext request carries sso_tk, and that must stay true.